In the order movement edit screen, the reset buttons for the custom fields resd1 and resd2 do not respond to what the user types in those fields. The reset button should react to edits of the field value, as it does for the other fields, so the user can restore the original value.

Right now, when resd1 or resd2 has a custom label, the code sets that label on customTextd1 or customTextd2. It then attaches the TextWithResetWatcher to that same label view. The label is static text the user never edits, so the watcher never fires on real input, and btResd1Reset and btResd2Reset are probably never updated when the user changes the value. The editable views are probably tvResd1 and tvResd2, so I am moving the watcher onto them. The label views keep their setText call. The watcher could instead be attached somewhere outside this branch, but the other fields probably follow this same pattern, so I am keeping it here for consistency.

If the label is null or empty, the layout is hidden and no watcher is attached, and that behaviour stays the same. I still need to confirm that tvResd1 and tvResd2 are initialised before this point, and that they are not given a watcher a second time elsewhere. A test should type into tvResd1 and check that btResd1Reset changes state, and do the same for tvResd2 with btResd2Reset.